When a viewer picks a channel whose start type calls for an advertisement, no pre-roll actually plays. The app records the ad time and simply reopens the channel, so the ad never appears, its trackers never fire, and no impressions are reported. The wanted outcome is that the pre-roll plays over the full-screen player first, with its timer and skip offer, and the channel then starts normally.

In PlaybackManager's ad branch, the code stamps AdManager.setLastTimeAdvertising, sets WillPlay to true and fires the "start_object" action for the channel straight away. The comment says the ad side takes over, as in PlayerSelector.restartPlayback, but nothing here starts an ad player. So the channel reopens with no pre-roll shown. AdStarter already runs post-rolls through its run method, so I'll give it a prePlay entry for a channel or a film. It picks "live" for a ChannelList and "vod_pre_roll" otherwise, and I'll call it with Stream.current. Only in its result callback do I set WillPlay and send "start_object", so the channel reopens after the ad ends or is skipped. I call run(ok) first so the caller's success path still fires, as the other branches probably expect, and the ad can then cover the full-screen player. Inside AdPlay, a percentage skipOffset keeps its "%" sign and can't be parsed, and the skip math mixes seconds with milliseconds. Those need fixing as well so the skip offer shows at the right moment. A test should choose the seeded ad channel and check these things: the ad timer appears, the channel is not yet playing, "Skip" is offered, and the channel plays once the ad ends. It should also check that each tracker (impression through complete) is hit exactly once, skip is not hit, and signed impression metrics arrive.